When the alarm screen launches the main app for a task, it stores the task's list id under a bare numeric property key (5). It also boxes the value with the deprecated new Long(...), and it casts a result that is already typed. The stored value should be written under the named "current list" property, so the launch opens the task's list without depending on a magic number. The compiler warnings should go away too.

In AlarmActivity, the launch path calls new PreferencesPropertyProvider(ctx).setLongProperty(5, new Long(task.getTaskListId())). The literal 5 is probably meant to be the current-list-id key, but nothing ties it to the PropertyProvider key definitions. If those keys are ever renumbered, the alarm would silently write to the wrong property. I'll import PropertyProvider and pass PropertyProvider.CURRENT_LIST_ID. I still need to confirm that this constant exists and equals 5, so stored preferences keep the same meaning. The new Long wrapper is deprecated and unneeded: autoboxing, or a primitive parameter, takes the long directly. I should check the setLongProperty signature to be sure the call still resolves.

The (TodoItem) cast on find(taskId) is redundant when getDao(TodoItem.class) is generic and find returns TodoItem, so I'll drop it. The null and isCompleted checks stay as they are. For a test, I'd pin down that after the alarm's launch action the current-list property holds the task's list id, and that the main app reads that same key.